The item inventory detail binding, along with several other item bindings, looks up its child views through a nested class called ViewIds on the app's R class. Android resource classes expose view ids under R.id, so these references probably do not resolve, and the module likely fails to compile. That blocks every screen that uses these bindings. The bindings should refer to view ids the standard way, so the project builds again and each binding keeps finding the same views as before, with the same missing-view reporting.

ItemInventoryDetailBinding's bind method walks the required views in field order inside a labelled block named missingId. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out on the first null. That way id always names the first missing view when the code after the block builds its error. Every one of those ids is currently read from sollelin.release.R.ViewIds, starting with btnCheckAllowComplete and running through imageEdit, the layout* and lytSerial containers, and the txt* labels down to txtTitle.

The trouble is the nested class name. Android's resource class publishes view ids as static fields of R.id, and I know of no ViewIds member on it. So each of these references probably fails to resolve, and nothing in the module compiles. The lookup logic itself looks sound. Only the path to the constants is wrong, and it is wrong in the same way on every lookup.

The fix is to point each reference at sollelin.release.R.id with the same field name. I'm keeping the fully qualified sollelin.release.R prefix exactly as it is. Some sibling bindings, such as ItemInvoiceLineCommonBinding and ItemRentalBinding, mix the plain R with sollelin.release.R depending on the view, which suggests the ids come from two resource packages. Which package each view belongs to isn't what's broken, so I'm leaving every qualifier alone and changing only the nested class name. I could instead make a ViewIds name resolve, since the code seems to expect one, but R is the resource class the toolchain owns. An alias in it would be odd and would not survive resource processing. Using R.id is the conventional path and what every other Android binding expects.

Nothing else in bind should move. The order of lookups stays the same, so the first missing view reported is still the first absent one in field order. The declared types stay the same too: ShapeableImageView for imageUnit, LinearLayout for the layout containers, TextView for the labels. A view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than producing the missing-view error. One thing to check is that every id name exists in R.id under the package I'm qualifying with. If imageUnit or layoutReasonMarkOff is really declared in the other resource package, the corrected reference would still fail, just with a clearer error.

The same rename is needed across the other item bindings, including ItemInvoiceLineCommonBinding, ItemRentalBinding and ItemAssetV2Binding, where the pattern is identical for both R and sollelin.release.R references. I'll search the project for any remaining ViewIds use so no binding is left half-converted. I also want to confirm that the code building the missing-view message, probably via getResourceName on id, works with ids from either package.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate item_inventory_detail and check that bind returns a binding whose fields are all non-null and of the declared types. A second case should inflate a layout lacking one required view, say imageEdit, and assert that the thrown exception names that id and not a later one. That pins down that the first miss is the one reported when one view is absent. Running the same pair of checks against one of the mixed-package bindings, such as the invoice line, would catch an id qualified with the wrong package.